ExpiringBuffer no longer compiles against the reworked buffer/task contract. The task type now keeps a subscriber's resume position in a general-purpose slot with a different name, and the buffer interface now names its "hand a subscriber to the buffer" entry point differently. The buffer needs to follow that contract so it builds again and keeps replaying to subscribers exactly as it does today.

The replay loop in ExpiringBuffer keeps each subscriber's current SequencedNode in d.indexAsObject. It reads it on entry, falling back to head when it is null. It stores the node there when it suspends because node.get() is null, and it clears it on cancellation or after a terminal error or completion signal. The task type probably now exposes that slot as d.value instead. The overridden drain(DisposableTask<T>) likely no longer matches the interface method, which is probably now called attach. I am renaming rather than adding an adapter or keeping both names, because the old names are gone from the contract. The @Override would fail otherwise.

With the slot typed more generally, passing v to a.onNext needs an explicit cast to T, since the node holds Object. The semantics must not shift: the null-means-start-from-head rule, the re-check before suspending, and the clearing on cancel or terminal all stay as they are. The dispatch code behind attach (447197) stays the same. Other buffer implementations and callers of drain probably need the same rename, which still needs a look. A test should confirm that a late subscriber resumes from where it suspended, and that cancellation or a terminal signal clears the slot.